When a new list is handed to the multi-select adapter, the rows it shows do not change. The count and the items still come from the list given at construction, so the sources list misses the new entries. Rows should follow whatever list was last set, while the caller's original list stays unchanged.

Today getCount returns zero for a null qList and otherwise defers to the ArrayAdapter superclass. getItemId calls super.getItem. setList only reassigns qList, and its own doc comment admits that the superclass keeps the list from the constructor. So after setList, the count and the items still reflect that first list. One fix would be to clear and addAll on the superclass's list. That would mutate the caller's original list, though, and if setList is handed the adapter's own list back, clearing it first would empty it. I'd rather make qList the single source: getCount returns qList.size(), getItem is overridden to read qList, and getItemId goes through the override. Anything else calling super.getItem probably needs a look too.

getItem assumes qList is non-null. That's fine while getCount reports zero for a null list. The doc comment on setList needs rewriting. A test should set a longer list, set getList() back onto the adapter, and then check three things: the new count, that getItem returns the new element, and that the constructor's list keeps its size.